The update manager's entry point is named start2, and the fields it relies on carry misleading names: the temp download directory reads as deviceId and the purchase files directory as deviceName. Callers should use a plain, accurately named start(context, loading, url), and the directory names should say what they hold, so readers aren't misled.

Every download in the app goes through UpdateManager.start2: the main screen's version check with an empty url, the list item and "mine" click listeners with u_url, and VideoPlay with its vpath. start2 sets downloadDir from appContext.deviceId, and importResources reads pack lines from a path built on appContext.deviceName. Those names describe a device, not a folder. The "2" suffix suggests a sibling method that probably no longer matters. I'm renaming the method to start and updating each caller. In VideoPlay that means the call in onCreate plus the comment that says the receiver is registered before the call. I'm not keeping a start2 alias, because a dead alias would keep the confusion alive.

On the AppContext side, deviceId becomes tempFilesDir and deviceName becomes buyFilesDir. This is rename-only work, so behaviour must not change. VideoPlay still registers its DOWN_PATH receiver before start, and the broadcast still goes out under the same permission. The test checks for the leftover dui_none.tmp, and it needs to look under tempFilesDir. The existing download tests should pass unchanged apart from the renamed call and the renamed directory field.